The cult-join command handler computes values it never uses: the source position's x, y and z, and the entity's facing direction. The same unused position reads sit in the other admin command handlers. The handlers should keep only what they need, with unchanged behaviour, so they are easier to read and maintain.

In CultJoinCommand, the executes lambda reads the server level. It also reads three coordinates from the command source's position and the entity's direction via m_6350_. Before reading the direction, it falls back to a FakePlayerFactory player when the source has no entity, and it calls CultJoinCommandProcedure.execute with only the arguments and the entity. Nothing reads x, y, z or direction, so they are dead locals. Direction is imported only to declare that one variable. I will drop the locals and the Direction import, and keep world, because the fake-player fallback needs it. I won't pass the values into the procedure just to give them a use, since its signature takes arguments and entity, and I have no reason to widen it.

The reset and tier-setting command handlers repeat the same unused coordinate reads, so I will clean them up the same way. Their other command files probably need the same look. Behaviour should stay the same, apart from no longer reading the source position or the entity's facing. A test should confirm that the command still reaches the procedure with a non-null entity when run from the console.